The start-run screen still keeps its start-request and start-result bookkeeping in the older start-flow tracker, while the recovery side of the app already tracks runs through its own shared run coordinator. Because the two hold separate state, a run launched or resumed from this screen is invisible to the recovery side. Its pending request, attempt store, pre-running state and launch parsing sit somewhere the recovery code never looks. The screen should use the recovery package's run coordinator for all of this, with the same behaviour, metrics and watchdog handling as now.

Right now `StartRunActivity` holds `runFlowRegistry` as `StartFlowTracker.instance`. Every step of the start flow goes through that object. `findFlow` looks up the flow, `store.store` gives the registry whose lock guards the pending launch and snapshot, and `pendingRequests` holds `PendingRequest` entries. `findPending`, `clear` and `preRunningStore` handle the result side. At launch time `launchParser.parse` returns a `LaunchParseResult`, and its `NewLaunch` and `ActiveRun` cases feed `adoptFlow`, `markState` and a `LaunchResolution`. The recovery package has `EndCoordinator` and a `RunCoordinator` that cover the same ground under different names. With two owners, a run this screen starts is not what recovery sees.

The plan is to point the field at `RunCoordinator.instance` and move every call to its counterpart. I could keep the old tracker and mirror writes into the coordinator, but that still leaves two sources of truth and two locks. Swapping the owner in one place is simpler. Most of the mapping is mechanical. `findFlow` becomes `findRun` and `store` becomes `attemptStore`. `flow.launch.attemptToken` becomes `flow.attempt.attemptToken`, and `flow.startedAt` becomes `startedAtMs`. `PendingRequest` becomes `StartRequestObservation`, whose `startedAt` becomes `startedElapsedMs`. `pendingRequests` becomes `startRequestsByInvocation`, and it keeps the `putIfAbsent` so the first entry still wins. `findPending` becomes `findObservation`, `clear(pending.request)` becomes `dropPendingRun(pending.snapshot)`, and `preRunningStore` becomes `journal`. The snapshot's `attemptIndex` is now read as `attemptNo`. The members whose names I keep, such as `idGenerator`, `clock`, `lock`, `recordMetric`, `elapsedSince`, `failPending`, `eventReporter` and `launchParser`, each need a check that they exist on the coordinator with matching signatures.

The launch resolution needs the most care. The parser now yields `SessionState`. `Valid` stands in for a new launch: I call `getOrCreateRun(parsed.context)` and then `tryTransition(AdoptionState.ADOPTED)`. `Active` stands in for a resumed run. `Empty` and `Inactive` both resolve to null, as `Empty` and `Invalid` do today. `RouteAttachment` takes the attempt token first and the active context second, which is the reverse of `LaunchResolution(activeRun, flowKey)`. So I have to be careful that `runKey` gets the attempt token and `activeRun` gets the context, and not the other way round. A new launch must still leave `activeRun` null. The old code ignored the result of `markState`, and the new code likewise ignores whatever `tryTransition` returns. I should confirm that a failed transition there is harmless. "GetOrCreate" probably returns an existing run for a repeated token. That is worth checking against the old `adoptFlow`, because a relaunch with the same token should not reset state.

Locking has to stay the same. The pending launch and the snapshot are still read together under `attemptStore.store.lock`. The observation insert stays under `tracker.lock`. The state transition stays under `journal.lock`. If the coordinator's registry uses a different lock object from the old one, the same-state guarantee in the comment only holds if recovery code takes that same lock.

The claim check still marks with `StartFlowTracker.Claimed`, while the import of `runtrace.StartFlowTracker` goes away. That line needs a look, so that it resolves and matches the claim-state type on the coordinator's observation.

Tests should cover several cases. A new launch sets `runKey` to the token with a null `activeRun`. An active launch sets both. Empty and inactive parameters leave both null. A second result for an already-claimed observation reuses the existing pending context instead of activating again. A blank note id fails with `NOTE_ID_MISSING` and drops the pending run. Finally, the `START_REQUEST` and `START_RESULT` metrics should still be recorded with the right start times.